On the rewards screen, each reward category row holds a nested horizontal list of rewards. When you scroll the outer list, a row that gets reused for a different category keeps showing the rewards of the first category it displayed. The title changes, but the items underneath do not. Tapping an item then opens the withdraw screen with the wrong reward type. Every row should always show, and act on, the rewards of the category it currently displays. Users pick rewards from these rows, so the mismatch leads them into wrong redemptions.

In onBindViewHolder, RewardTypesAdapter sets the title from the bound rewardGroup. It creates a RewardsAdapter2 for holder.rewardsList only when that list has no adapter yet. The adapter captures userId, rewardGroup.category and rewardGroup.rewards, and its click listener builds the "userId:type:reward" string from that same adapter. A recycled holder therefore keeps the first group's data and click behaviour. The null-adapter guard is the cause.

The simplest fix is to drop the guard and always build a fresh RewardsAdapter2 for the bound group, with its own listener, then set it on the holder's list. The listener closes over the new adapter, so the reward string it builds matches the visible group. Another option is to keep one adapter per holder and give RewardsAdapter2 a way to swap its category and rewards. That probably means adding a setter and a notify call in that class. It is less contained, and the per-bind allocation is cheap for a small inner list. Calling setAdapter on every bind also resets the inner scroll position, which seems acceptable, and arguably right, when the row now shows another category.

A test should bind the same holder to two different groups and check that the inner adapter reports the second group's category and rewards. It should also check that a click on position 0 produces an intent extra with the second group's type. Binding the same group twice should still show that group. The branch that sets the "ERROR" title is unaffected by this.